The custom widget classes have moved out of com.torvenor.custom_widget into com.torvenor.ui.views.custom_widget. The binding for add_purchesh_order_to_bill still imports them from the old package, so it no longer compiles. It needs to point at the new location so the project builds again.

This binding holds eleven required views plus the root for add_purchesh_order_to_bill. It imports CustomEditText, CustomLanguageCheckBox, CustomTextView and LanguageTextView from com.torvenor.custom_widget. Those widgets now live under com.torvenor.ui.views.custom_widget, so the old imports no longer resolve. The fix is to point those four imports at the new package. The class names are unchanged, so fields, the constructor and bind() can stay as they are. I won't use wildcard imports or fully qualified names, because the other bindings being updated keep explicit per-class imports and I want this file to match them.

Many other bindings need the same change. Some also import CustomHTMLViewer, which moves from com.torvenor.common to com.torvenor.ui.views. This file doesn't use it. Any layout XML that names these widgets by their full class path probably needs updating too, so I still need to check those. The check that matters is that the project compiles and this binding inflates without a ClassNotFound error for the moved widgets.